The home-screen section composables each call the shared carousel section with different argument names for the same things, such as subtitle, item key, analytics payload, card content and footer. That makes them hard to read and keep in sync. They should all use one consistent set of names.

Today FeaturedStrainsSection passes sectionLabel, getKey, onCarouselItemScrolledIntoFocus, content and endButton to HomeScreenCarouselSection, and it passes viewModel to ComposeStrainCard. The sibling callers for videos, news, dispensaries and deals each use their own vocabulary for these roles, for example onSeeAllClick versus onMoreClick and itemContent versus content. The shared carousel now settles on subtitle, itemKey, cardAnalytics, card, footer, onMoreClick and list, so the strain section has to follow. The same cleanup reaches nearby components: the strain card parameter becomes model, in line with ComposeDealCard.

This is a rename only. The lambdas stay the same: the slug is the key, the payload carries slug plus id only when id is not 0L, the card click calls onClick before onStrainClick, and the CTA footer is kept. I am not adding deprecated aliases. Every caller is in the project, and keeping two names would bring back the drift. Compilation is the main check. A test should still confirm that tap and impression payloads for a strain card include the slug, and the id only when it is nonzero.